The comment dialogs hand picker results to the UI thread through a test-runner internal class, UiThreadStatement. Production code should not rely on androidx.test internals, which may be missing or unsupported in release builds. Picker results should still update the views and the adapter on the main thread.

Right now CommentDialog, and the reply dialogs alongside it, wrap the picker-result handling in UiThreadStatement.runOnUiThread. That class comes from androidx.test.internal.runner.junit4.statement, which is internal test-runner code. App code has no business importing it, and it ties the dialogs to a test dependency. The code inside the block changes the visibility of rvUploadAdver and notifies the adapter, so it still has to run on the main thread, because the comment says the result arrives from the picker's callback.

Each dialog already keeps its hosting activity as mContext. Activity.runOnUiThread runs the block right away when called on the main thread and posts it otherwise, so I can switch to that without adding a Handler. In CommentDialog mContext is nullable, so I call it with ?. and the update is skipped when there is no activity. In the other dialogs mContext is non-null. I also drop the import, and the build should be checked to confirm the androidx.test dependency is not still pulled in somewhere it shouldn't be.